The audio page's code calls the personalizer and shared-preferences helpers by names that don't match the audio-domain vocabulary it uses: it speaks of selecting a URI and of candidate URIs. We want the personalizer reachable under those names, with identical behaviour, so the audio fragment reads consistently as it is being reworked.

MedPersonalizer already has resolveVariantPath, which picks one path for the given variants, voices, day index and optional duration override. It also has getAudioPaths, which lists candidate paths from most specific to least, with the unmodified input path as the last entry. The audio page thinks of these as selecting a URI and getting candidate URIs. The alongside work renames call sites in ContentAudioFragment, such as SharedPrefManager.instance() and getSkillLevel. That is done through thin forwarding members rather than by renaming the originals, because other callers probably still use the old names. I follow the same pattern here.

So selectUri forwards straight to resolveVariantPath with the same parameters and the same defaults (dayIndex 0, durationOverride null). getCandidateUris forwards to getAudioPaths. Neither adds logic of its own. A test should pin down that each alias returns exactly what its original returns for identical inputs, including when the defaults are used. Whether the audio fragment ends up calling the new names still needs a look.